The sketch algorithm code is cluttered with explicit downcasts on the results of operation execution. Calls like executeOperation on the algorithm, its mapDB or its parallel sequential scan are cast back to the operation type that was passed in, even though the result already has that type. The same pattern shows up elsewhere: parameter lookups, sketch transforms, and a raw double cast on a list of sketches. These redundant casts add noise, cause IDE and compiler warnings, and hide real type mistakes. They should go so the code relies on the typed signatures and still compiles cleanly.

In SketchAlgorithmWithRefinement, insertObjects, the kNN search path, the candidate-preselection method and getAllSketches all wrap executeOperation results in casts to BulkInsertOperation, GetCandidateSetOperation, RefineCandidateOperation, KNNQueryOperation or GetAllObjectsQueryOperation. The result is assigned back to the same variable or returned directly. These casts only make sense if executeOperation returns a plain base operation. Since the cleanup depends on it, I take it that executeOperation is generic and returns the same type as its argument, but I still need to confirm that signature in the library. If it only returned a base type, dropping the casts would fail to compile. So the whole cleanup rests on that signature.

I'm only removing casts, not changing behaviour. The try/catch blocks stay as they are, including the AlgorithmMethodException | NoSuchMethodException handler in getAllSketches. The calls run in the same order and the results are used the same way. The same idea applies in the other classes. SketchFromAlgorithmToFile and SketchObjectMapperAlgorithm drop their operation casts. getParameter with a class argument probably returns that type already, so its AbstractObjectList cast goes too. In TransformObjectsToSketches, tr.transform already yields a Sketch. transformAllObjectsToSketchesComplete can be taken as a List<Sketch> instead of forcing it through a raw List into List<AbstractObject>. That leaves the AbstractObject import unused, so I remove it. I also write the 0.45 literal as 0.45f.

There's no runtime logic to test, so the main check is that the project compiles with fewer warnings. An existing insertion-plus-kNN run through SketchAlgorithmWithRefinement should give the same answers as before. That confirms the candidate set still reaches RefineCandidateOperation unchanged.